The preview gallery adapter loads each picture through a chain of calls with unclear one-letter names on an unclear wrapper type, and its callback receives an untyped object that has to be cast to a bitmap. This is hard to read and to maintain. It should load through Glide's ordinary API while behaving exactly as today: the same cover placeholder, the same choice of path, and the bitmap set on the holder's image view.

Today the adapter casts the result of qa.b(context) to chh and calls h(), r(), d(R.drawable.my_cover620), b(path), p() and a(target). The target is a raw SimpleTarget whose a(Object, wk) casts the resource to Bitmap. Reading it against Glide's request builder, the chain is probably asBitmap, dontAnimate, placeholder, load, dontTransform and into. I will write it as Glide.with(context) with those calls, so the meaning is visible and nothing depends on the wrapper. Other adapters, such as EventMessageListAdapter moving off GlideApp, are getting the same treatment.

The path choice must stay as it is: thumbnailPath for types 1 and 2, filePath for every other type. The target becomes SimpleTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away and the callback's body is left as it is. That requires importing Glide and Transition. A test should check that a type 1 or 2 image requests its thumbnailPath and any other type requests its filePath, that my_cover620 shows first, and that the loaded bitmap ends up on holder.imageView.